Each fragment test (contacts, favourites, settings, dialer) starts the main screen, picks its bottom-bar item and waits for its page on its own, with the page tag hard-coded and a drain loop for start-up intents. The four copies already differ in how they wait, and fixing one does not fix the others. Opening a tab should be one shared, consistent step that every tab's test uses.

Right now ContactsFragmentTest builds MainActivity with Robolectric, selects R.id.contacts on bottomNavigation, waits until the fragment tagged "f2" exists, and then drains getNextStartedActivity in a loop so that the activity MainActivity launches by itself is not credited to the tab. The favourites and settings tests do the same with "f3" and "f4". The settings test idles the looper for one second instead of waiting. The dialer test never selects an item and takes "f1" after idling. The tags only hold as long as the pager keeps its order. I'd move all of this into TestPhone as openTab(item). It selects the item and builds the tag from the viewpager's current item, so the item-to-page mapping isn't guessed. It waits for that fragment and clears the started activities with clearNextStartedActivities instead of a loop.

In this test, main comes from fragment.requireActivity(), because the test still uses the activity. The Robolectric import goes. The rest of the setup stays the same: the two contacts, the recycler view, and the wait for two children. The tests should still confirm that nothing MainActivity started at launch shows up as a tab's own intent.